The background tests all repeat the same steps by hand: open the backgrounds screen, tap the add tile, pick "Images" or "Videos" on the add sheet, then follow to the form. These steps are now duplicated across test files. They should live in one shared place, so a change to the navigation is made once.

In AddCategoriesTest the image form is reached in four steps. It calls FromSetup.backgrounds() and taps row 0 of rvCategories. It then finds the "add_bs" DialogFragment and clicks add_background_images on it. Last, it follows the started activity through FromSetup.next. AddCategoriesVideosTest repeats the same sequence for add_background_videos, and ViewCategoriesTest does much the same through the "category_options" sheet. FromSetup is also moving from AppSetup to the customise page, and next gives way to the shared openNext. Each copy of this path would otherwise need the same edit.

So I'm adding a single FromSetup helper. It takes the sheet button id and the expected activity class. Images and videos then share one path, and the tests keep only their own assertions. The `backgrounds` local goes away, because the test never uses it after reaching the form. The DialogFragment import may now be unused here and needs a look. The test itself should still pin down that the form opened is AddCategories, and that "Add images" leads on to the system picker.